The main screen has several gaps. The daily virus-definition update always ignores "Wi-Fi only" and reads its settings from a different place than the update settings screen writes them, so switching automatic updates off, or choosing Wi-Fi only, has no effect. After a reboot the update schedule is gone until the app is opened again. After accepting the agreement on first start, the status area stays stale until the screen is reopened. The menu rows should show their icons with no checkboxes. The yellow status button can also fail to appear or be readable. These should all behave correctly.

Right now, when `scheduled` is true, MainView builds an Intent for UpdateService, puts `updatesEnabled` under "updates", hard-codes "wlan_only" to false, wraps it in a PendingIntent and sets a repeating RTC_WAKEUP alarm with an interval of `AlarmManager.INTERVAL_DAY`. The same branch also calls `AvUtils.showProtectedNotification`. `updatesEnabled` and `wlanOnly` come from the "settings" SharedPreferences, but the update settings screen stores automatic update and Wi-Fi only as app-info flags in ScanDatabase. So the user's choices never reach the alarm, and the one value that does get through is thrown away in favour of a literal false.

The fix for the values is to read `settings.isAppInfoEnabled("auto_update")` and `settings.isAppInfoEnabled("wlan_only")` in onCreate, and to pass `wlanOnly` into the intent. The bigger problem is the reboot. Alarms do not survive one, and nothing re-arms this one until MainView runs again. A boot receiver has to set the same alarm. I could copy the alarm code into the receiver, but two copies would drift apart; the hard-coded false is exactly that kind of drift. So I pull the alarm code into a public static `armUpdateAlarm(Context, boolean, boolean)` on MainView. It has to use `context.getSystemService` instead of the activity's own method. The new GuardReceiver calls it on BOOT_COMPLETED when "onboot" and "auto_update" are both set. The receiver decides the notification itself, based on "service_icon". So I take the notification call out of the alarm path, since it is not part of arming the alarm. I still need to check that the in-app path shows the notification when the icon setting is on.

For first start, `firstStart` stays true for the life of the activity even after the agreement is accepted. Because `onResume` only updates the status when `firstStart` is false, the screen stays stale. I move the body of `onResume` into `refreshStatus()` and add `reloadAfterReset()`. That method clears `firstStart`, reloads `app_guard` and `service_icon`, calls `scheduleServices(true)` and refreshes. The listener that runs on accept (ResetDatabaseListener) calls it, so that listener changes too. Whatever that listener does to the database before calling back must already be finished, or the flags will read stale.

The menu items now use `iconRes` and `checkable` on AppListItem, matching that class and its adapter. Every main menu row sets `checkable = false`, so the adapter should hide the checkbox and show the icon. In the yellow status state the button already gets its height set to 75, but I also set the text size to 20 dip and make it visible. Its visibility may have been cleared earlier, or by the other branch, which sets its height to 0.

One edge case: the PendingIntent uses request code 0 and flags 0. If an earlier PendingIntent with a matching intent still exists, the system may hand back that old one with its old "wlan_only" extra instead of the new value. I should confirm that changing the setting really reaches the scheduled intent.

Tests should check several things. On first start, the agreement shows and no service starts before accept. After accept, "first_start2" is false, the engine files exist, app guard and the service icon are on, and an alarm carries the stored "wlan_only". On boot, nothing happens without "onboot". With "onboot" set, ServiceGuard starts with "app_guard", the notification appears, and the alarm intent targets UpdateService with "wlan_only" true. With "auto_update" off, no alarm is set. The menu should have eight rows in order, each with a visible icon drawable and no visible checkbox.